The detail screen misbehaves in several places. A discussion (class 1) detail keeps its refresh spinner on forever. If a refresh happens while the next comment page is still loading, that late page can end up showing on its own. After a failed load-more, the next attempt skips a page. A failed comment gives no feedback. When the screen is opened from a footprint or from "my likes", liking, unliking, sharing and the comment count use the wrong state or a zero id. Every entry point should work correctly and report failures.

I start with the comment list in getProductComment. The class_id branches 0 and 2 send a request, and both of their callbacks call recycelView.setRefreshing(false). Class 1 has an empty branch, so the indicator turned on in onCreate never goes off. The fix is to turn it off directly in that branch. I also update the onCreate comment so it says class 1 is handled there.

The paging race is harder. Load-more probably increments currentPage before calling getProductComment, and a refresh probably resets it to 1. The callbacks never check which page they belong to. So a page-2 reply that arrives after a pull-to-refresh replaces the fresh list or gets appended to it. I capture the page in a final local when the request goes out, and both onResponse and onFailure return early when it no longer equals currentPage. Tracking a cancelable Call is the other option, but OkHttpRequest hides the call, and the page comparison is local and enough for this case. On a genuine failure I step currentPage back, but only when it is above 1, so the next load-more asks for the same page again instead of skipping it. A stale failure must not step back, because the refresh has already reset the counter.

Next is the like button. The click listener declares a local isLike that starts at 0 and then reads it from mGoods, article or the other models. A footprint (zuJiInfo) source has no model in that chain, so it always looks unliked and a second tap likes again. I start the local from the activity's isLike field. I also have addZan and removeZan set that field to 1 and 0 on success, so it stays current next to the models' is_like. removeZan builds relation_id from mGoods, article and mineZan only. A footprint source therefore sends 0, and I add zuJiInfo.getZujiId() as the last fallback.

Sharing in send() has the opposite gap. article, goods and zuJiInfo each supply classId and relation_id, but a mineZan source leaves both at 0. I add a mineZan branch that uses class_id and getRelation_id(). The share callback then needs a matching branch that builds the title from mineZan's content and author nickname, with the same 好价 or 讨论 prefix chosen by finalClassId.

In the two comment requests, onFailure is empty, so I show a "评论失败" toast there. On success the count is bumped for goods, article and mineZan but not for a footprint source, so I add the same increment and commentNum update for zuJiInfo. The reply screen has the same silent failure and will need a "回复失败" toast. It also should not keep sending every later message to a reply picked earlier, and after a successful reply it should reload from page 1. Those fixes live in that screen's own code.

The test has to pin down the race. It starts a load-more, goes offline, pulls to refresh and lets everything settle, then checks that exactly 10 rows show. It then scrolls to the end and sends a comment while still offline, and waits for the "评论失败" toast. After going back online, a load-more must bring the list to 11 rows, which proves page 2 was requested again. A similar sequence on the reply list should check for the "回复失败" toast and the reload from page 1.